The Moshi model classes don't compile. They import JsonClass from a package called unnamed instead of from Moshi. Separately, ApiStyle builds a Style straight from Compose colours, which apparently doesn't match the colour type the domain Style expects. The models should build and map styles correctly again.

ApiStyle parses backgroundColor and textColor with android.graphics.Color.parseColor inside a runCatching-style block. It wraps each result in a Compose Color and passes both to Style. If either parse throws, getOrNull gives null rather than a half-filled Style, and that behaviour must stay. The first problem is the import of JsonClass from unnamed, which isn't Moshi's annotation. The same bad import sits across many model files, so I'm fixing them all together. The second problem is that Style probably takes the app's own colour type now, not a raw Compose Color.

I'll keep the parsing path and convert each Compose Color through the existing toYpsColor helper in utils. I won't change how ApiStyle parses the strings. A test should check two things. Two valid hex strings should produce a Style with the matching colours. A single malformed string should make the whole result null.